When a geocoding provider fails with an unchecked exception rather than an IOException or a null result, the lookup does not move on to the next provider. For example, reading an empty 204 reply throws. Such failures should count like any other, so the request falls through to a working provider and the caller still gets an answer.

In Geocoder, both worker loops (the point lookup and the query search) keep the failure as an IOException. They only catch IOException, and handleFailure only takes an IOException. A null list or an IOException switches the provider and retries, with repeat_count at 3. A RuntimeException thrown inside the provider, such as the one from reading a 204 reply that has no entity, escapes the try block entirely. So there is no provider switch, no retry, and probably no callback at all. I widen both catches to IOException | RuntimeException, change the failure variable to Exception, and widen handleFailure to accept Exception. That way runtime errors follow the same switch-and-pause path and the same report throttling. Catching Throwable would also swallow Errors, which I don't want.

The test points PrimaryGeocodeProvider.BASE_URL_PROPERTY at a local server that answers 204 with no body. It then pins two things: exactly one result is delivered, prefixed "1:", and Geocoder.providerIndex ends at 1. Together these show the second provider answered after the first threw.